Right now no test covers the HR path that starts from the WhatsApp candidate tile on the role home screen. That path opens the message candidate list, then the candidate's details, then the call history from the options menu. Because nothing checks it, a break anywhere along that chain would go unnoticed. I want an automated check that walks the whole path and confirms each screen shows the right candidate data.

The enquiry test class already uses shared helpers. roleHome logs in, tap opens a tile, bind and rows inspect the list, click opens a row, and the class's own details helper returns the details activity with its binding. The call-tile test follows this same pattern, so a WhatsApp-tile test fits in beside it and needs no new infrastructure. Tile (1, 2) on the HR home screen opens CandidateMessageActivity. I expect one row in rvCandidateMessageList, probably the seeded Neha Joshi with QA as her primary skill.

The test should check the name and the primary skill. It should also check that tvAgent is GONE, because a message enquiry carries no agent. Then it opens the toolbar options, picks option 0 in the rvOptionsMenuList dialog, and asserts that the next activity is ContactDetailsActivity with phone_number set to the candidate's number, 919822200002. The imports for CandidateMessageActivity, its binding, View and ContactDetailsActivity in this file still need a look.